Payment lines under the bill total sit apart from the other bill footer entries, so they cannot go into code that handles bill footer entries in general. They should count as bill footer entries while still being drawn with their own row layout.

Right now FooterInfo is a standalone class holding a private label and amount, with getLabel and getAmount. It shares no type with BillFooterGeneral, so a payment line cannot go into any list or method typed for footer entries. I could drop FooterInfo and build BillFooterGeneral instances directly. But the adapter registered for FooterInfo would then stop binding these rows, and BillFooterGeneral's adapter would bind them instead. So I keep FooterInfo as a subclass with no state of its own and pass label and amount to the parent constructor. I need to confirm that constructor takes (String, String) in that same order.

With its own fields and getters gone, callers of getLabel and getAmount have to use whatever accessors BillFooterGeneral exposes. I still need to check their names. I also need to check how adapters are looked up. An exact class match is fine. If the lookup walks up to superclasses, I have to make sure FooterInfo's own registration takes precedence. A test should put a FooterInfo into the footer list, then check that its registered adapter binds it and that the label and amount come out in the right places.